The betting screens reach the same shared library helpers under several different names. The service URL class is imported as ProtocolConstants in one place, ServerConfig in another and ServerUrls in a third. EventTracker is imported from a tracking package in one screen and a stat package in another. The date helper is called toDashedDate, and the login guard is called executeOnLogin. As a result, the basketball betting fragment no longer matches the rest of the codebase. It should use the same names as its sibling screens so that it compiles against the current library and reads consistently. The request URLs, the login gating and the issue-title text must not change.

This fragment builds its request URLs from ProtocolConstants.BASE_URL plus ProtocolConstants.SERVICE_PATH. It imports EventTracker from commlib.tracking, gates the click handler on CommonUtils.executeOnLogin(), and formats each issue group title with DateUtils.toDashedDate. The sibling screens are being moved onto one vocabulary. The basketball room activity and the football room activity switch to a ServicePaths class, which the football betting fragment already uses. The football fragment takes EventTracker from commlib.analytics, and all of them call DateUtils.addDateDashes. If this file keeps the old names, it will fall out of step with them and probably stop compiling once the old classes go away.

I am doing a straight rename, not adding an adapter or keeping aliases. The other screens reference the new names directly, and a shim would keep two names alive for the same thing. This file refers to the constants in upper case, ServicePaths.BASE_URL and ServicePaths.SERVICE_PATH. The basketball room activity refers to ServicePaths.baseUrl and apiPath. I still need to check which field names ServicePaths actually exposes so that both spellings resolve. I also need to confirm that the values are the same ones the old classes held, so the service URL does not shift.

The login guard becomes CommonUtils.requireLogin(). It has to keep the same return meaning, true when the user may proceed, because the adapter null check and the rest of the click body sit inside that if. I should look at its implementation, or at least one other caller, before relying on this. The issue title must stay the dashed date, two spaces, the sellable count, then " 场比赛可以投". It is built only when index is greater than 0, and addDateDashes has to produce the same dashed form as toDashedDate did.

For tests, the first thing to pin down is that the odds query and the rank query both still target BASE_URL plus SERVICE_PATH. Next, a given issueNo with three sellable games should produce the same title string as before. Last, the bet button should do nothing while the user is logged out. Any other callers of the old names across the project need to be updated in the same pass.